The top-speed payment screen shows the wrong stored data. The account number, barcode and limit fields it reads from the first saved account are not the ones the rest of the module fills in. The user then sees the wrong barcode or limit, or nothing at all. It should show the user's mobile, their stored top-speed barcode and their own monthly limit.

In initComplete, TopSpeedPaymentActivity takes accountNumber from firstAccount.accountNumber and barcode from firstAccount.barcode. It then tries to decrypt the barcode and renders it, and it fills limitMoneyView from firstAccount.limitMoney. The refresh path that re-queries queryFristAccount reads limitMoney too. The writers of AccountInfo now agree on other field names. The login and start route tasks set userName, openTopSpeedFlag, sysLimitMoney and userLimitMoney. The result screen sets topSpeedBarcode and validity. updateLoginInfo now also stores the two limit columns. So this screen has to read userName, topSpeedBarcode and userLimitMoney. It is the user's limit it shows, not sysLimitMoney, which the modify-money screen uses as its maximum.

The decrypt fallback stays as it is: if decryption throws, barcode keeps the raw stored value. That could be the "0" placeholder for a new account. usableMoney keeps its name. I should probably check that AccountInfo still has that field and that the database helper fills it. A test should put a row in through the route tasks and check that this screen shows the mobile, the decrypted barcode and the user limit. Both the initial load and the refresh path need checking.